Every RequestUtil callback across the activities checks for a failed call by comparing the result code to a bare 0. That magic number hides its meaning and is easy to mistype or let drift. Failure checks should read clearly and stay consistent everywhere.

In this activity, two RequestUtil callbacks bail out when code equals 0. The first is the list fetch, which returns and leaves the list empty after the earlier clear. The second is the download-URL request, which resets isGetDownloadUrls, hides binding.loading and returns. The literal 0 stands for "the call itself failed", but nothing at the call site says so. The same literal is repeated in SearchActivity, SubCommentActivity, VideoInfoActivity, VideoPlayActivity and others. The plan is for RequestUtil to expose a named CALL_ERROR value and for every callback to compare against it.

I'm keeping the behaviour identical. The constant has to equal 0, or every early return moves. Referencing it from RequestUtil is better than giving each activity its own local constant, because the value then has one owner. A test should confirm that RequestUtil.CALL_ERROR is 0 and that a failed call still hides the loading view and clears the guard here.